The home feed has no way to act on a reference code. A user must leave the feed to enter one, and the home list shows no outcome. We want the reference-code card on the home feed to submit the code where it is. The card should then become a success card or an error card, and logging in should bring back the empty input card. Joining with a reference code now also needs a reCAPTCHA token, as the standalone add-reference-code screen already does. The home screen should also keep working with the renamed shared result, user-session and home-item APIs.

Today HomeViewModel builds the home list in the background. It fetches zones, and, when the user holds an auth token and the feature flags allow it, the profile progress and last transaction. Without login it adds only a LOGIN item. It also refreshes the profile card in place. Nothing in it touches reference codes, so a reference-code card on the feed cannot submit anything or show a result. The join use case now takes a reCAPTCHA token next to the code, so any caller has to get one first.

I will inject JoinWithReferenceCodeUseCase and RecaptchaHelper into the view model, in the same way AddReferenceCodeViewModel now gets them. The submit entry point works like this:
- It sets SHOW_LOADING.
- It runs the custom "reference_code" reCAPTCHA action and falls back to an empty token through getOrDefault(""). This matches the other view model, so both callers behave alike.
- It calls run(code, token).
- It sets DISMISS_LOADING before the outcome, so observers see loading end first.
- On success it emits a new ADD_REFERENCE_CODE_SUCCESS status. Any other result only swaps the card to the error state and raises no errorEvent.

The code suggests another route: navigate to the existing add-reference-code screen. But the wish is for the result to appear inline. Reloading the whole list after submission would also work, but it re-runs the zone, profile and transaction requests for a one-card change.

To swap the card, I find the first item whose type is REFERENCE_CODE, REFERENCE_CODE_ERROR or REFERENCE_CODE_SUCCESS, and put a fresh HomeItemUI of the target type at that index. Matching all three types lets a second attempt after an error, or the reset on login, find the card whatever state it is in. Edge cases:
- If homeItems is null, or no such card exists, the call does nothing.
- The list is changed in place, so it must be re-emitted through the LiveData helper, in the same way the profile refresh does.

Resetting to the input card when the user logs in is a one-line entry point over the same helper. Where the REFERENCE_CODE item is first placed in the list, and the fragment side, still need a look.

The rest of the file follows shared API renames:
- Result.Success exposes payload, and Result.Error exposes error.
- The LiveData re-emit extension is now notifyObserver.
- UserManager's checks become hasGuestToken and hasAuthToken.
- HomeItemUI's constructor fields become topZone, specialZone, title, post and lastTransaction.

The zone-list payload no longer arrives typed as a list of ZoneUI, so I cast it before buildZoneItems and suppress the unchecked-cast warning. The behaviour otherwise stays the same: the guest early return, the flag gating, the up to three DISMISS_LOADING posts, and setting homeItems even when the zone list failed. The dependency-injection setup for HomeViewModel probably needs the two new constructor arguments, and that still needs a check.

Tests should fake the use case and the reCAPTCHA helper, then check these cases:
- On success, statuses arrive in the order SHOW_LOADING, DISMISS_LOADING, ADD_REFERENCE_CODE_SUCCESS, and the reference card becomes the success type at the same index.
- On an error result, the card becomes the error type and no success status is emitted.
- When reCAPTCHA fails, the use case is still called with an empty token.
- With no reference card, or a null list, nothing changes.
- The reset puts REFERENCE_CODE back over a success or error card.
- The existing paths for login/no-login and the zone mapping keep producing the same item types.